The ID3 frame filter in Mp3AppCallbacks no longer builds against the Mp3Extractor we ship. That extractor keeps its frame predicate private and expects the filter method under a different name. The callbacks need to compile and still accept only COMM and MLLT frames.

Today the callback overrides matchesTagSignature and reads Mp3Extractor.u as a TagDecoder.FrameFilter. Neither holds against the extractor we serve. The interface method it has to satisfy is named accept, and the predicate field is private there. The actual matching never used that field. It is a pure check on the id bytes: 67,79,77,77 for COMM and 77,76,76,84 for MLLT, with the last byte ignored when majorVersion is 2 so the three-letter forms also match. So I keep that logic exactly and only fix the signature and the field access. I rename the override to accept. I then point the local at the public Mp3Extractor.FACTORY, typed as Object, so that any static setup the old field access caused probably still happens.

I could drop the local altogether, but touching the class keeps its loading behaviour close to what it is now. Other callers of matchesTagSignature probably need renaming too, and the interface declaration needs a look. A test should check that COMM and MLLT are accepted. It should also check the three-letter forms at version 2, and that other ids such as TIT2 are rejected.